In the lake filter drawer, tapping a child item highlights it in larger blue text. The highlight also shows on the item at the same position in every other expanded group, so several unrelated items look selected at once. Only the item actually tapped, in the group it belongs to, should be highlighted. The secondary menu drawer has the same fault and should behave the same way.

Right now `bindChildViewHolder` highlights a child whenever `childIndex == selectedChildIndex`. `setSelectedChildIndex` stores only the index within the group, and the existing javadoc admits the result: the same index is highlighted in every group. Nothing records which group the click came from. The fix is to remember the group when a child is clicked and to require both index and group to match. I can't easily get the group inside `setSelectedChildIndex`, because the listener calls it with a flat position. So I'll override `onChildCheckChanged`, which already receives the flat position. There I'll resolve the group through `expandableList.getUnflattenedPosition` and `getExpandableGroup`, and only then call super. The order matters: the listener calls `setSelectedChildIndex` inside super, so the group has to be stored first. Comparing group references is enough, since the bind receives the same group objects from `expandableList`. Until a child is clicked, the stored group is null and nothing is highlighted, which matches the existing -1 default for the index.

`SecondaryMenuAdapter` has the identical flaw with `selectedChild`, so I'll give it the same treatment, with a field, an override and a condition that mirror these. A test should expand two groups, click child 0 in one, and check that only that child gets the larger style. Child 0 in the other group should keep the default style.